Loading the previously stored friends runs two separate queries, one for profile ids and one for names. The two lists can come back out of step, or without the matching entry, instead of paired row by row. That breaks the friend diff. Ids and names need to be read together so each id stays matched to its name.

Right now loadStoredFriends fills the FriendDiff from two independent rawQuery calls, each passed through column(), both ordered by _id. Each list relies on its own result set, so id and name are only paired by position. If a row were written between the two reads, or column() handled a null value differently in one query than in the other, the lists would no longer be aligned. That also costs two table scans. I still need to check how column() treats nulls and whether it closes its cursor.

I'll read both columns from a single query, ordered by _id as before. I'll loop over the cursor and append to stored.getFriendIds() and stored.getNames() in the same iteration. The cursor goes in try-with-resources so it closes before replaceAll runs. This assumes the getters return mutable lists that are already initialised; I need to confirm that in FriendDiff. A null name now still adds an entry, which keeps both lists the same size. A test should store several friends, including one with a null name, and check that both lists have equal length and that each index holds that row's id and name.